Right now `updateByPk` in the DAO writes a row without checking whether it changed since the caller read it, so a stale copy silently overwrites newer data. When a table has a version column, callers put the version they read under the "syncField" key. An update carrying a version that differs from the row's VERSION should be refused with a synchronization exception, leaving the row unchanged. A matching version should update normally.

Today `updateByPk` wraps the value object in a list and runs the update inside its try block without comparing any version. The table model can already report a sync field, but this path never looks at it. My plan is to call `checkVersion(valueObject, tableModel)` at the top of the try, only when `tableModel.getSyncField()` is non-null, so tables without a version column behave exactly as before. The check throws `SynchronizationException`. I give it its own catch ahead of the `SQLException` handler, which sets `executeSuccess` to false and rethrows it unchanged, so the caller sees the conflict itself. If that exception is probably a subclass of `SQLException`, the ordering also keeps it out of the generic handler. How the connection is left after the rethrow still needs a look.

The existing update tests now have to send "syncField" = "1", matching a freshly inserted row, or they would start failing. That includes both items in the batch test, since `updateBatchByPk` probably runs the same check per item. The new test should pin three things. A value of "2" against version 1 throws `SynchronizationException`. LOGIN still reads "one" afterwards. Resending the same object with "1" succeeds and stores "stale".